The hashCode implementations for our data classes each call into a scattered set of hash helpers that live in several unrelated utility classes, under inconsistent names and argument orders. PlayUiState is one of them. We want all of these to go through one shared set of helpers with a single argument convention. That makes the hash logic easier to read and check against equals, and drops the stray utility dependencies. The computed hash values must not change.

Right now PlayUiState.hashCode folds mode, gridSize, level, the constant showTileGap (true), showOriginalPhoto, the constant steps (0), bitmapGame, renderCount and isAutoPlaying into a 31-multiplier chain. It uses ResourceUtils.mixHash for the ints and HashUtils.mixBoolean for the booleans other than isAutoPlaying. Other config classes do the same job through HashHelper, ResourceUtils and HashUtils variants with different names and parameter orders. AppHelpers already exposes hashInt(value, acc, 31) and combineHash(acc, 31, value), so I will point every call at those. The int helper keeps the value-first order that mixHash had. The boolean/object helper takes the accumulator first, which differs from the object-combining HashHelper calls in the other classes, so those need their arguments reordered. mixBoolean already took the accumulator first, so PlayUiState's boolean calls only change name.

I also need to confirm that combineHash has an overload taking a boolean. The point is that the hash stays the same, so the helpers must give the same results as the ones they replace. A test should pin down that hashCode is equal before and after the switch for a fixed state, with bitmapGame both null and non-null. It should also check that equal states still hash the same. Once nothing else here uses them, the HashUtils and ResourceUtils imports can go.